The mod's elements-registry class is now named ElementsCraftymaniacsOCs instead of Elementscraftymaniacs_ocs, and this procedure element still refers to the old name in its annotation, superclass and constructor. Until those references match, the element does not compile or register with the rest of the mod.

MCreatorScaleMachineDefaultProc is tagged with Elementscraftymaniacs_ocs.ModElement.Tag. It extends Elementscraftymaniacs_ocs.ModElement, and its constructor takes an Elementscraftymaniacs_ocs instance and passes it to super with the id 93. Once the registry class has its new name, all three of these references point at a type that no longer exists. I am only switching them to ElementsCraftymaniacsOCs. The id 93 and the static executeProcedure, which reads slots 0 and 1 and writes slot 1, stay exactly as they are.

Keeping the old name alive, for example through a shim, would mean two names for one registry, so I am renaming in place. The sibling elements for the scale machine, liquid nitrogen and shoes need the same edit. The shoes element also moves its tab reference to TabCraftymaniacsOCTab. I should still search the project for any remaining Elementscraftymaniacs_ocs references. A useful check is that the mod builds and that this element is still picked up through the Tag annotation with id 93.